The serial options screen test checks that the buy and favour buttons send a guest to the login screen, but it never checks the back button. A broken back button could go unnoticed. The test should also confirm that pressing back closes the screen.

Today the test starts SerialOptionsActivity from the intent it captured. It clicks btn_buy and then btn_favor, and after each click it checks that the next started intent targets LoginActivity. Nothing covers btn_back, so the screen's own exit path is untested. A user who lands there as a guest needs that button to close the screen. I want to click btn_back and then assert that the activity is finishing.

Finishing may not happen on the same call, so I will poll with the base class's waitFor and a labelled condition rather than assert straight away. A lambda reads the activity, so the local holding it has to stay effectively final. I should not assert on a started intent here, because going back launches nothing. The check that matters is serial.isFinishing() becoming true. Nothing else in this method needs to change.